GameScene carries a set of one-line wrapper methods whose names say something different from what they do. fadeOut and trigger only shake the screen. fillLegendCellNoop starts the border flash. resetFlags2 and enableFog2 roll the score up and down. updateStats2 refreshes the life icons. playSound shows a dialog, and startMoveCue, setPendingCue and setPendingArg manage weapon keys. Readers of the player, skill and stage code get misled about what happens on landing, on damage, on scoring and on weapon changes. Callers should use methods named for what they actually do, and the misleading aliases should go away.

In the player class, landing calls GameScene.fadeOut(1, true), and fadeOut does nothing but forward to shake. Taking damage calls fillLegendCellNoop, which sounds like a no-op but in fact calls startBorderFlash. Gaining energy calls resetFlags2, which runs rollScoreUp. Spending energy calls enableFog2, which runs rollScoreDown. applyHealth goes through updateStats2 to reach refreshLifeIcons. The weapon swap and display code goes through setPendingArg, setPendingCue and startMoveCue, which map to setPrevKey, setNextKey and showKey. Each alias adds one hop and a wrong name. Someone reading "fadeOut" on landing or "enableFog2" on spending would reasonably assume a different visual effect.

I could rename the aliases in place, but the real methods already exist with accurate names. So the cleanest fix is to point every caller at shake, startBorderFlash, rollScoreUp, rollScoreDown, refreshLifeIcons, setPrevKey, setNextKey and showKey, then delete the wrappers. This only works if no caller is left behind. Skill also uses playSound and startMoveCue, and Stage uses trigger(1, false). Those callers move to showDialog, showKey and shake, and playSound can then go as well. Before deleting anything I still need to search the project for any other callers, including reflective or script-driven ones.

Nothing about behaviour should change. Arguments pass through unchanged, so landing still shakes with strength 1 and vibrate true, and the stage event shakes with vibrate false. The conditions around each call stay as they are: the amount > 0 checks, the !absorbed check, and the prevWeaponId and weaponId non-zero checks. A test should confirm that landing triggers a shake, that unabsorbed damage starts the border flash, and that gaining and spending energy roll the score in the right direction. It should also check that a weapon swap sets the previous and next keys only when the respective ids are non-zero.